The rating card's "not now" action class reads poorly. Its comment presents the whole class as the "not now" handler, though it carries a `kind` value. Its fields are also declared in a different order from the constructor parameters. It should read clearly, with behaviour unchanged.

`PreferenceAction` takes an `AppPreferences` and an `int kind` and implements `T3.a_2`. Its `b()` launches a `PreferencesUpdateTask` on `preferences.scope` through `e4.C.t(...)` and returns `H3.n_2.a`. The class comment claims the class as a whole stores show_rating_card = false. That hides the fact that the action is parameterised by `kind`. I'll reword the comment so it says kind 0 is the rating card's "not now", which stores that the card stays hidden. `b()` never reads `kind`, so whether other kinds reach this class and need their own handling still needs a look. I won't settle that as part of this cleanup.

The remaining changes are cosmetic. I'll declare `preferences` before `kind` and assign them in that order, matching the constructor signature. I'll also drop the redundant `this.` qualifiers in `b()`. The runtime effect must not change: same task, same scope, same null argument, same flag value 3, same return value. Callers construct the class positionally with (preferences, kind), so they are unaffected. A test should confirm that invoking `b()` still schedules exactly one update through the preferences' scope and returns the same result.